In the automation ramp renderer, the local that holds the cast TransposeParameter is called `param1`. That name says nothing about what it holds, which makes the anchor-based right-edge logic harder to read than it should be. The name should make it clear this is the transpose parameter. Rendering behaviour must stay exactly the same.

When the content is a TransposeParameter, the renderer casts it into a final local named `param1`. It then reads that local's anchor three times to choose rightEdge: getRightBound() for ValueFormat.MIN, getEndX() for MAX, and offset + scale / 2 for CENTER. Anything else falls to the else branch. The logic is correct, but `param1` hides what the value is, and a reader has to look back at the cast to understand each comparison. I am renaming it to `transposeParameter`. It is a local, so the rename touches only the declaration and its three uses.

I am not changing the comparisons, the branch order or the else branch. Reading getAnchor() once into its own local would be a real restructure, and that goes beyond a naming cleanup. The same kind of renaming applies to unclear locals elsewhere, such as `o1` and `p3` in the drag actions. No new test is needed. Existing rendering tests for each anchor should still pass, and compiling the class confirms no reference to `param1` is left.